The scanning activities and image helpers pass bare magic numbers and strings to Android and OpenCV calls. There is a literal SDK level of 29, a literal "3.1.0" version string, rotate codes 0 and 2, a font code of 1, and a thickness of -1 meaning "filled". A reader has to know OpenCV's enum ordering to see what the code does, and a comment exists only to explain those numbers. In the custom camera view, the focus mode is set from a flash-mode constant. Replace these with the named library constants, keep the current image output, and fix the focus-mode mix-up.

In ScanThreeActivity, the saving path branches on Build.VERSION.SDK_INT >= 29 to choose the MediaStore route. The loader fallback calls OpenCVLoader.initAsync("3.1.0", ...). When the answer sheet is annotated, the code calls Core.rotate(clone, clone, 0), draws the student number with font code 1, and calls Core.rotate with 2 to restore the orientation. The comment there exists only to explain that 0 means 90° clockwise and 2 turns it back.

Every one of these values has a named equivalent. Build.VERSION_CODES.Q is 29. OpenCVLoader.OPENCV_VERSION_3_1_0 is "3.1.0". Core.ROTATE_90_CLOCKWISE and Core.ROTATE_90_COUNTERCLOCKWISE are 0 and 2. Imgproc.FONT_HERSHEY_PLAIN is 1, and the next putText call already uses it. Because each constant carries the same value, behaviour does not change. The images come out rotated, drawn and restored exactly as before. With the names in place, the comment can drop the numeric explanation and just say the text is drawn upright in the image turned clockwise and then turned back.

I am not wrapping the rotate-draw-rotate sequence in a helper, even though it repeats. The point here is readability at each call site, not restructuring. The same substitution applies elsewhere. The putText calls in ScanOneActivity and ScanTwoActivity use font 1, ScanOneActivity has the same initAsync string, and Data's mask circle uses thickness -1, which Imgproc.FILLED names. The MyCameraView case is a naming mix-up, not a behaviour bug. setFocusMode receives Camera.Parameters.FLASH_MODE_AUTO, a flash-mode constant with the same "auto" value, where FOCUS_MODE_AUTO belongs.

To test this, a rendered annotation from ScanThreeActivity should match pixel for pixel before and after: same orientation, same text position and font. The MediaStore branch should still engage at API 29 and above, and Data's mask should still come out fully filled. For the camera, the test should confirm that getParameters reports auto focus mode after setParameters.